The pagination component definition passes its SdlToken parts under names that are shifted from what they hold. Its UiHierarchy goes in as "base", its per-node base styles as "variant", and its per-kind overrides as "combination". Other components use their own names again. I want every definition to use one shared set of names, so that a reader can tell what each part is and parts cannot be mixed up by mistake.

In PaginationDefinitionFactory, the node tree rooted at "container" is passed as base. The map of base styles per node ("container" with hidden, background-color and so on) is passed as variant. The "kind" → "compact" override map is passed as combination. Two empty lists are passed as conditions and dependencies, and then api. The other definitions I'm touching converge on hierarchy, base, variant, combination, combinationConfig and api. So here I map the tree to hierarchy and the base styles to base. The kind overrides go to variant, and the two empty lists go to combination and combinationConfig. The api map keeps its name.

The risk is a silent swap. Base and variant are both persistent maps, and combination and combinationConfig are both lists. A wrong pairing would probably still compile, so I match each argument to its role by what it contains, not by its old name. Every other SdlToken call site also has to move to the same names; those not yet renamed still need a look. A test should pin down that the pagination definition still yields the "container" base styles and that kind=compact still applies the "compact-container" override.